Text items in the editor can be turned only in limited ways, and what exists is unreliable. A selected item needs a rotate handle just below its bottom edge. Dragging the handle around the item's centre should turn the item, or the crop when the editor is in crop mode. A plain tap on the handle, with no drag, should turn the item a quarter turn back, and it must not count as a tap on empty canvas that deselects the item. The Rotation slider in the text toolbar should also actually turn the selected text, through the same rotation path the rest of the editor uses.

Right now the text toolbar's Rotation slider sets `t.rotation = v` in degrees on the `TextItemView` through `vmCallback`. That skips the editor's rotation handling, which checks the lock, sets the interaction mode and records the change. There is no rotate handle at all. `rotateSelectedItem` takes degrees, but a handle naturally produces a radian angle from atan2, and the crop's content rotation is also stored in radians. So I'm moving the editor's rotation API to radians and converting to degrees only where `rotateSelectedItem` calls `setItemRotation`. The slider will convert its value with `Math.toRadians` and go through `EditorActionHandler` kind 12. I'm not keeping a separate degree path for the slider, because then there would be two rotation routes that could drift apart.

The handle is a `ResizeAnchor` that `EditorSession` owns, and `placeAnchors` places it. The handle itself is scaled and turns with the item, so its touch listener has to map the event through the view's matrix into canvas pixels before measuring the angle around the item's centre. A move smaller than touchSlop doesn't count as a drag, so a short jitter is still treated as a tap, and the tap turns the item a quarter back. The canvas's own ACTION_DOWN logic currently sets `tapOnEmpty` whenever the point hits no item and no anchor. The handle sits below the item, so a tap on it would look like empty canvas and deselect the item. I'm excluding touches within half an anchor size of the handle's centre while the handle is visible. Items with no selection or a locked item should probably hide the handle, the same as the anchors; I still need to check that.

The tests will drive the real touch path. One test selects the text, drags the handle from below the centre to the centre's left and expects 90°. It then taps the handle, which has moved to the left side, and expects 0°, with the text still selected. A second test opens Edit, then Rotation, moves the slider to 30 and expects a text rotation of 30°.